The filters screen identifies filter kinds by bare numbers (1, 2 and 3) when it decides which editor to open and when it reads the period filter. It also adds one day to the picked end date using a literal seconds count. This is hard to read, and the numbers can quietly drift from the item type values the filter model actually defines. I want these checks and the day offset to use named values, so the routing and the exclusive end bound are easy to follow. Behaviour must stay exactly the same.

At present, `onItemClick` compares `filterItem.getItemType()` against the numbers 1, 3 and 2. A 1 opens `EditRangeFilterFragment`, a 3 starts the date range picker, and a 2 opens `EditStateFilterFragment`. `showFilters` checks whether the first item's type is 3 before it casts that item to `PeriodRangeFilterItem`. After a date range is picked, the end sent to `presenter.getPeriodFilter` is `end + 86400`, which makes the "to" bound exclusive by one day. None of this is wrong, but a reader has to trust the comments to learn that 3 means period. If the item type values ever change, the cast in `showFilters` could fail or the wrong editor could open.

I plan to compare against `FilterItem.RANGE`, `FilterItem.STATE` and `FilterItem.PERIOD` rather than redefine the numbers in this fragment. The type values belong with `FilterItem`, and nothing outside this file changes, so those constants probably already exist there. I still need to confirm that their values are 1, 2 and 3, so that the mapping is unchanged. For the offset I use a `DAY` constant. I need to check where it is declared and that it equals 86400 seconds. The branch order and the fragment transactions stay the same.

Some things still need a look. The comment above `endDateTime` says `showFilters` takes the day off again, so that subtraction may also use a raw 86400 and should move to `DAY` so both sides stay in step. The comment above the type check still says "item type 3" and could be reworded. A test should pin down the routing: a range item opens the range editor, a state item opens the state editor, and a period item starts the picker. It should also check that a picked end of 86400 reaches the presenter as 172800.